On the history page's "bought" shop cards, the dishes bought at that shop should each have a working plus control that adds one more of that item to the shop's cart. "Order again" should also only act once the tab's cart list has loaded. That way re-buying a single dish takes one tap and cart counts stay correct.

Today the test opens the history page, checks that the first shop card is "Taco Place", clicks customer_bought_count_order_again, and waits until CartItemStateRepo.getShopItemCount("os1") reaches 1. The dishes listed under customer_bought_dishes have no part in the cart flow. The need is for each dish row's tv_up to add that item to the same shop's cart. I want the count to go from 1 to 2 when the dish at child index 1 is tapped. Index 0 is probably a header or something other than a dish; that still needs a look. The wiring in the view and adapter code is a separate change. The test pins down the behaviour.

Order-again depends on the tab's cart list having come back. If I click before it arrives, the count may be computed against stale state. I avoid a single idle call and instead pump the main looper a fixed number of times with short sleeps, because the load is asynchronous. After the click I reuse await rather than asserting right away, since repo updates land off the click. The test should pin down both counts, 1 and then 2, for "os1".